In the user track view, three things go wrong. If attaching a video track to its render surface throws, the error is silently swallowed. The view carries on as if video were showing, leaving a blank or broken surface instead of the no-video placeholder. Tapping the microphone or camera state icon can crash when the live data or its user info is missing. When a host lifts a ban, the icon always shows the closed state, even if that user's track is actually live. The icons should reflect reality and the view should never crash or show a dead surface.

Right now the call to `engine.setRenderWindow` sits in a try with an empty catch. When it fails, execution falls through to the logging and scaling setup. `renderedTrackInfo` stays set, and the surface and large parent stay visible. We lose the error and show an unusable surface. I want the catch to log the exception, clear `renderedTrackInfo` so we don't treat that track as rendered, hide `surfaceView` and `largeParent`, show `noVideoLayout`, and return early. Returning early matters because the code after it configures cropping for a surface that isn't bound. Clearing the field probably also lets a later render attempt retry cleanly rather than short-circuit on an already-rendered check, but that still needs a look.

Both click listeners dereference `liveData.getUserInfo()` after checking only `muteListener`. I'll guard on `liveData` and its user info too, so a tap before data arrives is a no-op.

For the icon states, the mic handler passes the old ban flag straight to `updateMicrophoneState`. Unbanning therefore always means "muted", and the existing comment admits it shows the closed-mic icon. Once the ban is lifted, the state should follow the audio track. So the muted argument becomes true only when we are unbanning and there is either no `audioTrackInfo` or it reports muted. Banning still yields false, and as before `updateMicrophoneState` is left to show the disabled icon from the ban flag. The video handler always forces VISIBLE. I'll keep VISIBLE for banning. On unban, I'll hide the state view when `trackInfos` is non-empty and its first track is not muted. Checking only the first track matches how the view is described elsewhere, though multi-track users may need a look.

Tests should cover a throwing `setRenderWindow` leaving the placeholder visible and `renderedTrackInfo` null. Taps with null live data should do nothing. Unbanning with live versus muted or absent tracks should produce the correct icons.